Updating or deleting a single row through a URI that names it by ID (a playlist's entries or a specific reverb preset) goes wrong when the caller also passes a selection that contains OR. The ID condition and the caller's condition combine in the wrong order. Rows outside the addressed playlist or preset can then be changed or deleted. The ID from the URI must always restrict the operation, whatever selection is supplied.

In the update and delete paths of RestProvider, the ID-scoped URI cases build the WHERE clause by appending " AND " plus the raw selection after a fixed condition. Examples are "playlist_entries.playlist_id=?" and "reverb_presets._id=?". The path segment is prepended as the first bind argument. A selection like "a=? OR b=?" then becomes "id=? AND a=? OR b=?". Because AND binds tighter than OR, that matches every row where b holds. The ID restriction stops being a constraint for part of the expression.

The smallest fix is to wrap the caller's selection in parentheses when it is non-null, giving "id=? AND (selection)". The null case stays an empty suffix, so plain ID-only calls behave exactly as before. Bind arguments keep their order, since the parentheses add no placeholders. I'm changing the playlist_entries update and the reverb_presets update and delete cases. Other cases that use the same pattern should probably get a look too. A test should update or delete through an ID URI with an OR selection and check that only rows with the matching ID are touched.